The 20300 dialog click handler still depends on the old analytics, close-report and payment-type classes. Those have moved or been replaced elsewhere in the project, so this file no longer matches the rest of the codebase. It should use the current equivalents, and the dialog should behave the same as before.

Today DialogClickListener imports AnalyticsTracker from the analytics package. At position 0 it calls PayManager.startPayment with PaymentType.PRIMARY. For every other position it calls CloseReporter.report("close_code", "20300") and then dismisses the dialog. Those classes now live elsewhere: the tracker is under tracking, close logging goes through CloseLogger in app.ads3, and the payment channel enum is PayChannel in app.datastore.flow. So the references here have to follow them. I am only retargeting imports and call sites. The control flow, the "20300" pop_type bundle and the dismissal all stay as they are.

The mapping that needs care is PaymentType.PRIMARY to PayChannel.DEFAULT. I need to check that PayManager.startPayment now takes a PayChannel and that DEFAULT really is the old primary channel. I also need to confirm that CloseLogger.log takes the same two strings as CloseReporter.report did. A test should check three things: position 0 starts payment with PayChannel.DEFAULT, and any other position logs "close_code"/"20300" and then dismisses.